The user-info editing screen starts the mobile-binding page and the nickname input page with bare numeric request codes (1115 and 1116). It then checks those same literals in onActivityResult. Other screens do the same with their own magic numbers, some of them shared across activities. This makes it easy to mistype one side or reuse a code by accident, and nothing ties the start call to its result check. Every request code should come from one named, shared place. Behaviour must stay exactly as it is today.

Right now EditUserInfoActivity passes 1115 to startNewActivityForResult for BindingMobileActivity and 1116 for InPutActivity. onActivityResult then compares requestCode against those same literals. For 1115 it reloads user info whatever the result code is. For 1116 it applies the nickname only when the input screen returns RESULT_OK with data. The two ends of each flow are linked only by the repeated number, so a typo on either side quietly breaks the reload or the nickname save, and nothing would catch it.

The project is moving request codes into grouped constants under com.syvolio.man.constant.IntentKey, one nested holder per area: UserInfoKey, AddressKey, CitySelectKey, TeachingPlanKey. Here I import UserInfoKey and use bindingMobileRequestCode and inputNickNameRequestCode at both the start calls and the checks. I could declare private constants in this activity instead. I'm not doing that because other screens also launch user-related flows, such as toOpenVipRequestCode, which was 1117, from MyCourseActivity, MyTeachingPlanActivity and TrainingDetailActivity. A shared holder keeps the numbers from colliding and documents them in one place. The constants presumably have to keep the old values, 1115 and 1116, or at least keep each start-and-check pair matched. The values themselves don't matter much, but I need to confirm that no other code still compares against the raw numbers. Comments elsewhere that still mention 1117 or 1126 may need updating.

Nothing about the control flow changes: same branches, same result-code handling, same data handling. A test should launch each flow and confirm the matching branch runs. Returning from mobile binding should trigger loadUserInfo. Returning RESULT_OK with data from the nickname input should update the nickname, and a cancel should not.